When an effect config file can't be opened or parsed, the failure is silently swallowed and the caller just gets a null config with no clue why. Such failures should be logged, with the file involved and the underlying exception, so broken effect resources can be diagnosed.

Right now FileConfigSource opens a FileInputStream on this.file and hands it to parseStream. Any exception from the open or the parse lands in an empty catch, so config stays null and nothing records what happened. The comment even says failures are swallowed. A missing file and a malformed file look exactly the same to the caller. I want the outcome to stay the same: still null, still no exception thrown, and the finally block still closes the stream. What I'm adding is an error log through MCLogger.e under the "MCVideoEffectResource" tag. The message names the file and passes the exception so the stack trace is kept.

I'm not rethrowing, because callers probably depend on getting null back. The asset-based source gets the same treatment, with the same tag and the asset path in the message. That way the two read paths log the same way. A test should check that an unreadable or malformed file still returns null and that the error gets logged.